The video thumbnail loader is written against unclearly named types and members (n_2, h_2, k0_2.d, t0.b_2, and similar), so nobody can tell what it checks or builds, and it does not line up with the image library's public loader API that the rest of the loading code is moving to. It should be expressed in terms of that library's model-loader, options, media-store and thumbnail-fetcher types. Behaviour must not change: the loader only serves MediaStore video URIs at thumbnail sizes when the target-frame option is -1. This keeps it readable and registrable like the other loaders.

Right now the loader implements an interface called n_2 whose methods are a and b. Its build method declines by returning null unless the size passes t0.b_2.d and isTimeoutUnset returns true. That helper reads a boxed Long from the option k0_2.d and returns true only when the value is present and equal to -1. When both checks pass, it returns a load data holding an n1.b_2 key around the URI and a fetcher from t0.c_2.g(appContext, uri). The handles-style method delegates to t0.b_2.c. The Factory implements o_2 and builds a loader from an r_2.

None of these names say anything. Their shapes match Glide's ModelLoader API. The n_2.a_2 pair is ModelLoader.LoadData. h_2 with c() is Options.get. k0_2.d is VideoDecoder.TARGET_FRAME. The size and URI checks are MediaStoreUtil.isThumbnailSize and isMediaStoreVideoUri. The key is ObjectKey, and the fetcher is ThumbFetcher.buildVideoFetcher. UrlStreamLoader is getting the same treatment, which tells me to map straight onto the library types and not add an adapter layer. A wrapper would keep two vocabularies alive, and the loader would still not register as a plain ModelLoader<Uri, InputStream>.

The logic has to carry over exactly. The condition stays "decline if not a thumbnail size, or if the option is not -1". The null check before comparing to -1 matters. An absent TARGET_FRAME comes back as null, and unboxing it would throw. So I keep the Long local and the null guard, and the loader declines rather than crashing. The helper's name, isTimeoutUnset, does not really describe a frame option. I leave it alone in this pass so behaviour is the only thing under review.

ModelLoaderFactory in Glide also declares teardown(), so Factory needs an implementation. This factory holds only a Context and nothing else to release, so an empty body is correct. The build method takes MultiModelLoaderFactory and returns ModelLoader<Uri, InputStream>. Wherever this factory gets registered probably refers to the old interface names and still needs a look so it compiles against the new types.

A test should pin down the following cases. With a thumbnail-sized request and TARGET_FRAME set to -1, buildLoadData returns non-null data whose key equals new ObjectKey(uri). With the option absent, it returns null and does not throw. With the option set to another value, such as 0, it returns null. With a size that is not a thumbnail size, it returns null even when the option is -1. handles should be true for a MediaStore video URI and false for a MediaStore image URI or a file URI. Finally, Factory.build should give a MediaStreamLoader, and teardown should be callable without effect.